The preview/play screen and the code around it are full of bare numbers and strings. End-reason status codes such as -20, -21, -25 and -26, statistics layer IDs such as 100–108, button action types, the hub request URL and the 720x1280 hangup frame size are all literals. The SDK version "3.0" is typed in two places. It is hard to tell what a reported value means, and easy to let two copies drift apart. I want every one of these values to have a single named definition, with exactly the same values reported and sent as today.

Right now PreviewActivity hands raw integers to the statistics objects. When the stream fails, mPlayStatisticalData.updateStatus gets -25 for error -4095 and -26 for any other code. It gets -21 when mPauseInterval is over 5000. When the device request itself fails with a VolleyError it gets -20. mClickStatisticalData.reportLocalLayer and reportLocalBtn get layer IDs 100, 101, 103, 106, 107 and 108 together with action numbers 2, 3, 5, 6, 7, 8 and 9. From the context, 3 is download and 5 is exit. The meaning of the rest is only recoverable from the surrounding callbacks, such as retry in the failed-request dialog, share in the end dialog, and the high and low quality buttons. requestVirtualDevice builds its request from an inline URL string, and hangup sessions pass 720 and 1280 straight to setDataSource.

None of this is broken today. The problem is that the same codes live in several places. StatisticsManager separately maps a leftover errorCode of 1 to -24. It reports sdkVer "3.0", and DianyunSdk.getVersion returns its own "3.0". MediaPlayer has its own default 640x1136 size and returns -10001 and -10002 on protocol parse errors. The decoder threads write @RequiresApi(api = 16), check SDK_INT >= 21, and use the "max-input-size" string.

My plan is to name each value once and refer to it everywhere else. The end reasons go on PlayStatisticalData (REASON_SERVER_REFUSE, REASON_INTERNET_ERROR, REASON_BACKSTAGE, REASON_HUB_FAIL, plus REASON_NOT_INIT and REASON_FORCE_EXIT for StatisticsManager). Layer and action IDs go on ClickStatisticalData. The LOCAL_LAYER_ID_* and CX_LAYER_ID_* prefixes keep local dialogs separate from the logo, download-tips and end layers. Frame sizes go on VideoThread as WIDTH/HEIGHT and WIDTH2/HEIGHT2. The hub URL and SDK version go in a shared Constant class in misc. Protocol error codes go on ProtocolProxy. For API levels and the media format key I'll use the platform's own Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and MediaFormat.KEY_MAX_INPUT_SIZE rather than invent names. I prefer putting each constant on the class that owns its meaning over one giant constants file. Then a reader at updateStatus sees PlayStatisticalData.REASON_* and knows where to look. Only the cross-cutting values (URL, version) go into Constant.

This is a pure rename, so every constant must hold exactly the literal it replaces. Some values are persisted or sent to the server, and a changed number would silently corrupt reports. I need to be careful with the two frame sizes. MediaPlayer's default is 640x1136 and the hangup size is 720x1280, so they must stay two distinct pairs. The hangup call must use the second pair. Some raw values stay as they are on purpose. updateStatus(response.result) passes the server's own result code through. The -4095 comparison and the existing comment that explains the mapping also stay, since the comment documents the numeric values. PreviewActivity needs the Constant import. MediaCodecThread and AudioThread need Build in scope for the annotation; AudioThread gets a new import. I should also check that referencing VideoThread's fields from PreviewActivity doesn't draw a lint complaint about its @RequiresApi. They should be static final compile-time constants, which get inlined, but it is worth confirming.

The behaviour of the flows themselves doesn't change. The failed-request dialog still passes its layerId through to retry and exit reports. The end dialog still reports download, exit and share against the end layer. The logo menu still reports exit, download and the two quality switches against the logo layer.

A test should pin the constants to their old numbers. That means -20, -21, -24, -25 and -26 for the reasons and 1 for REASON_NOT_INIT. It means 100, 101, 103, 106, 107 and 108 for layers, and 2, 3, 5, 6, 7, 8 and 9 for actions. The version must be "3.0" and the hangup size 720x1280. Ideally a test also checks that a play session ending on -4095 and one ending after a long background pause report the same statuses as before.